The optic reimbursement form no longer builds. Its fragment has been renamed, and its view binding is now the one generated from the optic form layout, held in `_binding`. The text watcher on the frame, lens and treatment cost inputs still points at the old fragment class, the old binding type and the old field. It needs to work against the current fragment and binding again, so the form compiles and its amount fields keep their current behaviour: reformatting while typing, keeping the cursor at the end, capping at the plafond, and updating the covered and reimburse totals.

The watcher takes an owner fragment and a `kind`. Kind 0 is the frame cost input, 1 is the lens cost input, and anything else is treatment. In `afterTextChanged` it moves the cursor to the end of the matching input. In `onTextChanged` it does several things. When `start > 2` it reformats non-blank text with `CurrencyFormatter`. It caps the covered amount at the frame or lens plafond from the optic details, and it computes 80% for treatment through `AppUtils.computeCost`. Blank text resets the input's label to "0" and zeroes its fields. In every branch it then rewrites `totalCoveredLabel` and `totalReimburseLabel`. Every view it touches comes through `ov.binding` typed as `OpticBinding`, and the owner is typed `OpticReimbursementFragment`.

Neither type matches the fragment any more. The fragment is now `ReimbursementOpticFragment`. It keeps a nullable `_binding` of the layout-generated `FragmentReimbursementOpticFormBinding`, and that field is marked `@JvmField` so Java code can read it directly. The spinner listener and the zip upload action already depend on it that way. This class is the remaining one still on the old names, so I need to switch its import, the owner field and constructor, and every local binding variable.

I read `_binding` rather than the fragment's non-null `binding` accessor. That accessor throws when read before `onCreateView` or after `onDestroyView`. The watcher already guards each access with `Intrinsics.checkNotNull`, so the nullable field keeps the same failure mode and matches what the neighbouring Java classes do. Reading the field also saves a getter call per access in a callback that fires on every keystroke. I keep the arithmetic, the plafond comparisons, the `start > 2` recursion guard and the string resources exactly as they are, so the same keystrokes produce the same labels.

The risky part is the view IDs. The zip upload action had to move from `buttonSubmit` to `actionButton`, so the new layout does not keep every old name. I still need to check that the generated binding exposes `frameCostInput`, `lensCostInput`, `treatmentCostInput`, `frameLimitLabel`, `lensLimitLabel`, `treatmentReimburseLabel`, `totalCoveredLabel` and `totalReimburseLabel`, and that the inputs are still `EditText`, since the code casts them. The watcher also reads and writes `totalCoveredCost`, `treatmentCoveredCost`, `frameCoveredCost`, `frameReimburseCost`, `lensCoveredCost` and `lensReimburseCost` directly, and calls `getOpticDetails`-style accessors. Those members probably need `@JvmField` or a matching getter on the Kotlin fragment too. I should confirm that, rather than assume it because the flags near `_binding` got it.

Beyond this class, whatever constructs the watcher has to pass the renamed fragment. The fragment's own `addTextChangedListener` calls probably do that already. Any other Java helpers still importing the old binding type or the old fragment class would break the same way and need the same treatment.

A test should pin down the behaviour the rename must not disturb. Typing a frame amount above the frame plafond should set the frame label to the plafond. Typing below it should show the entered amount. Clearing an input should reset its label to "0" and zero its pair of fields. Treatment should show 80% of the entered amount. After any of these, the totals should reflect the sums the code already computes. After each change the cursor should sit at the end of the text. A plain compile of the module is the first check, since the current failure is a build break.